The language test for settings checks the Chinese labels on the settings screen, but not the About screen. We want the test to also confirm that About's back control reads "‹ 关于" under Chinese, so a missing or wrong translation there gets caught.

SettingActivityTest applies a language to the home activity and looks for localized labels with findText on the decor view. The Chinese section asserts "潮汐", "语言" and "系统消息", and then it switches to English with applyLanguage(home, 3). Nothing opens AboutActivity, so its header text under the Chinese locale is never checked. I want one assertion there while the Chinese locale is still active. It should build AboutActivity with Robolectric.setupActivity, find R.id.rlBack, cast it to TextView and compare its text to "‹ 关于".

I am using an exact assertEquals rather than another findText check, because findText only proves the string appears somewhere. The exact match also covers the leading "‹ " marker. It does rely on rlBack being a TextView that holds this exact text, so I need to confirm that in AboutActivity's layout. The only other change is adding the import for AboutActivity. I also need to check that AboutActivity picks up the locale that applyLanguage set, and doesn't depend only on the home activity's resources.